When a queued background task is cancelled and has no callback attached, the loader never starts the next queued task, so the whole queue stalls. Cancellation should always advance the queue, whether or not a callback exists. This file also needs to follow the config class's move to its new package.

Right now `BaseTask.onCancelled` only calls `loader.runNextTask()` when `callback` is non-null, because that call sits inside the callback branch. A task built with a null callback can still be given a `loader`, and when it is cancelled nothing moves the queue forward. The `onCancelled` Javadoc even admits the loader queue stalls. The fix is to move the loader advance out of the callback check. `callback.onCancelled()` stays guarded by its own null test, and a separate `loader != null` check calls `runNextTask()`. I'll rewrite the Javadoc to say the queue advances in both cases. Order matters a little: the callback is told first, then the next task runs, as before.

The other edits follow project-wide work. The `ApiConfig` import moves to `app.core`. I'm renaming `hasCallback` to `attached` and dropping `final` on `context`, so every reader of `hasCallback` elsewhere still needs a look. A test should cancel a task that has a loader and a null callback, and check that `runNextTask` is called once. It should also check that with a callback present, `onCancelled` on the callback runs and the queue still advances.